The backup screen's "free up space" section reports the wrong files. After the camera folder is backed up and both photos are on the server, the screen does not count those photos as space that can be freed. It appears to follow the files still waiting to upload instead. As a result, "free up space" cannot ask the system to delete the right photos.

After a backup, the screen should list the backed-up photos and their total size. Choosing "free up space" and confirming should ask the system to delete exactly those photos. Once the user agrees, the screen should show nothing left to free.

In UploadBackupFileDao, `observeAll()` currently returns `observeRequireToUpload()` and `observeAllFolders()` returns `observeUploadedWithVersionGroup()`. The backup screen's list of files to free space with should be the files that are already uploaded. The names suggest the two delegations are crossed: `observeAll()` reports what still needs uploading, and the folder flow gets the uploaded group. So once a backup finishes, the "uploaded" list the screen builds from `observeAll()` probably shrinks instead of filling up, and `needToDeleteSize` never reflects the photos that are safe to remove. The fix is to swap the two delegations and document `observeAll()` as the backed-up files. I could instead patch the view model to call the uploaded query directly, but the DAO override is where the mix-up lives, and fixing it there keeps every caller consistent. Whatever else reads `observeAllFolders()` will now get the pending-upload flow, so I still need to check those callers to make sure that is what they expect.

Nothing in the existing tests catches this, so I want an end-to-end test in MediaBackupJobTest that goes through the real screens. It signs up, opens SettingsActivity behind the gate, and clicks the "backup_recovery" preference and then "backup_folders" to reach the backup fragment. From there it sets the Camera folder, turns on photos and starts the backup. To find each fragment I need a small helper that idles the main looper and picks the single fragment of the wanted type from the nav host's child fragment manager under `R.id.fragment_container_view`.

The screen asks MediaStore for a delete request, and the fake DeviceMedia provider cannot answer that today. I will override `call` to handle "create_delete_request". It reads the clip data from the extras, records the URIs in a new `deleteRequest` reference, and returns an immutable PendingIntent under "result". Any other method returns null. That lets the test check exactly which rows the screen asked to delete. DeviceMedia numbers its rows from 1, so the expected URIs are ids 1 and 2 under the external images content URI.

The test should pin down three things. First, the state's `uploadedFiles` paths match both photos and `needToDeleteSize` is 1600, which is the 700 and 900 bytes of the two files. Second, after clicking the first card and the dialog's positive button, the request recorded by the provider is exactly those two URIs. Third, the test plays the user agreeing: it empties the provider, deletes the files, and dispatches RESULT_OK for the activity's last intent sender request code through the activity result registry. After that, the screen must settle to an empty list and a size of 0. The upload and state checks use `awaitUntil`, because the work runs on the app's workers.

There is also shared state to handle. The settings store outlives each test's app in the JVM, so turning on photo backup in one test would leak into the next. Both this test and the existing upload test should read `backupImages` first and write it back in a `finally` using `provideSettingsStore(app).edit(SetImageBackupWriter(before))`.

The server log is shared in the same way. In the existing test, the "each photo is uploaded once" count should only look at log lines written after a mark taken before starting the backup, since a second test now uploads the same photos too.